When someone takes today's test paper from the test-paper screen and earns a medal, nothing tells them. The list simply re-renders, and the medal only shows up if they open the medal wall themselves. The screen should announce a medal won on today's paper when the user returns from taking it, and it should stay quiet on ordinary loads and refreshes.

Today onRenderView rebuilds the toolbar menu and pager from each TestPaperBean. It keeps no memory of the previous render, so it cannot tell "just finished today's paper" apart from "opened the screen after finishing it earlier". The bean does say whether today's paper is taken (getTodayState) and carries the last result (getLastr) with a goal value. The medal dialog's existing getInstance(bean) factory can show that result. What is missing is the transition. I'll keep a nullable Boolean joinedToday that records the state at the last render. It is null before the first render, so the first load never triggers anything.

The dialog shows only when the previous render said FALSE, the current one says true, and getLastr() is non-null with getGoal() > 0. Checking for null avoids a crash when the result is absent. The goal check keeps a paper with no medal from popping an empty dialog. I update joinedToday after the check so repeated renders with true stay silent. I'm not re-showing on a recreated activity; the field resets to null there, which is acceptable. A test should render false and then true with a positive goal and expect MedalGetDialog.TAG in the fragment manager. It should also cover first-render-true, goal zero and true-to-true, expecting no dialog in each.